The share sheet test picks a platform by measuring and laying out the platform RecyclerView by hand at a made-up 1080×1920 size, then calling performClick on the cell. That skips the dialog's real layout. It passes even when the sheet shows no platforms, shows them off screen, or lets another view take the tap. The test should pick a platform the way a user does: by tapping the cell as it really sits in the shown sheet. It should fail clearly when that platform is not laid out.

Right now the helper finds the DialogFragment in the support fragment manager and looks up R.id.dz through the dialog. It calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on that RecyclerView by itself, then calls performClick on the item view at the requested adapter position. That layout is one I build in the test. It says nothing about whether the dialog window actually lays out the list. performClick also goes straight to the listener, so it ignores anything that sits over the cell or cancels the touch. If the real sheet lays out no items, findViewHolderForAdapterPosition can return null and the test fails with a NullPointerException instead of a useful message.

Instead, I idle the main looper so the dialog goes through its own layout pass. Then I take the dialog window's decor view and find the RecyclerView inside it. I assert with a message that the view holder for the cell exists. I read the item's position with getLocationInWindow and take its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the decor view, so the touch goes through the whole view tree the way a finger would. A second idle lets the click handler and any posted work finish before the page is returned. The touch goes to the decor view and not to the cell because the window coordinates line up with the decor view, and this also checks what sits above the cell.

Tests that call this helper should keep their current assertions. A platform cell that is hidden or off screen now fails them.